The generated view-binding classes in com.tellador.databinding do not agree on what they depend on. Some implement an interface called a_2 and look up children through helpers in a package named R1. Others use a separate binding package with its own ViewBinding and ViewFinder. FeaturedLayoutBinding is one of the R1 ones. I want every binding class, this one included, to rest on the standard AndroidX view-binding library, so they share one contract and one lookup helper. Code that treats bindings generically, or calls getRoot() through the interface, should work the same for all of them.

FeaturedLayoutBinding wraps a RelativeLayout root and declares that all eight children are required. Today it implements a_2 from the R1 package, and its bind method calls ViewFinder.findChildViewById for each id in turn: countdown_layout, dj_container, featured_buttons, featured_download, featured_image, featured_play, featured_purchase and title. Each result goes straight into a typed local. If a result is null, the method breaks out of the missingId block, and id still holds the id that failed. The meaning of a_2 is unclear from its name, and the R1 package duplicates what androidx.viewbinding already provides. Sibling classes use an unrelated binding package as well, so the codebase has three parallel notions of a binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper is generic, so the typed assignments compile without casts, just as they do with ViewFinder. I could have kept R1 and pointed the other classes at it. That would keep an unclear local interface alive and diverge from what the view-binding tooling itself emits, so moving everything to AndroidX is the cleaner direction. The lookup order, the missingId labelled block and the null checks stay exactly as they are. That way a missing view still reports the first absent id in the same order.

One behaviour to keep in mind: the result lands in a typed variable. A view of the wrong class under an id therefore still surfaces as a ClassCastException, not as the missing-id path. This is the same as before. The project needs the androidx viewbinding dependency. SearchListitemBinding, DetailListitemBinding, ViewMixtapeHeaderBinding, ViewDrawerBinding and probably other bindings need the same swap. Once nothing references R1.a_2, R1.ViewFinder, R1.b_2 or binding.ViewBinding and binding.ViewFinder, those classes can probably be deleted, but that still needs a look across the project.

A test should inflate featured_layout and bind it. It should assert that each of the eight fields is non-null, and that getRoot() is the RelativeLayout, reached through the AndroidX ViewBinding type. Removing one child, say featured_play, should still make bind throw, and the message should name that id rather than a later one.